When the folder changes while a permissions refresh is still queued, the background request can fetch and label permissions for the new folder, while its handler still holds the old one. Each refresh should use the folder that was current when it was requested.

The anonymous BackgroundTask reads folderId inside call(), which runs later on a background thread. folderId is probably a mutable field on the manager, since the comment speaks of the manager's current folder. If so, the task resolves it at execution time, not at request time. The ResourcePermissionsHandler, though, gets folderId when it is built, which happens synchronously. If the folder switches in between, the handler's id and the model's id disagree. The comparison the comment describes then stops working, or the wrong folder's permissions get fetched under a stale handler.

I'll copy folderId into a final local, requestFolderId, before building the task. That one snapshot then feeds GetResourcePermissions, the ResourcePermissionsModel and the handler. Reading the field again at each use would leave the race in place. A test should change the folder after the request is made but before the task runs. It should check that the fetch, the model and the handler all carry the original id.